In BannerWidget, the private helper named updateMainTabs is misleading. It does not touch any main tabs. It only sets the sliding menu's touch mode depending on whether the banner is on its first page. Rename it so readers don't misread the page-change handling.

The helper takes a step argument and logs a debug statement. When step is 0 it calls SlidingMenuManager.getInstance().setTouchMode(1). The page-change callback calls it with currentPage after re-allowing parent touch interception and before scheduling auto-scroll. The comment above that call already says what it really does: it gives the sliding menu a different touch mode when currentPage is 0. The name updateMainTabs says nothing of this, and someone reading the swipe logic could go looking for tab updates that aren't there.

I'll rename it to updateSlidingTouchMode and update the one call site in the same file. The method is private, so nothing outside the class should be affected, though a quick search for other callers is worthwhile. I won't change the body, the branch on step, or the call order with scheduleAutoScroll, so behaviour stays the same. No new test is needed beyond checking that the class compiles and the existing behaviour on page 0 is unchanged.